A handler that registers or unregisters the same event it is handling breaks triggering, because the handler list changes while it is being looped over. Handlers should be able to do this freely, with the change taking effect from the next trigger.

Right now triggerEvent takes the handler list straight out of eventHandlerMap and loops over it with a for-each. A handler that subscribes or unsubscribes for this same event probably modifies that same list mid-loop. With an ArrayList that would throw ConcurrentModificationException or skip handlers. The comment simply forbids it, which is a trap for self-removing one-shot handlers. I want to loop over a snapshot instead: copy the list into a new ArrayList before iterating. This is cheaper to reason about than index-based loops or deferred removal queues, and it keeps registration order. It also leaves the per-handler try/catch that logs and skips throwing handlers as it is.

The semantics I'm choosing: changes made during a trigger apply from the next trigger. A handler removed mid-trigger still runs this time if it was in the snapshot, and one added mid-trigger does not run until the next trigger. I'll update the comment to say so. A test should have a handler that unregisters itself and another that registers a new one. It should check that no exception occurs, that every original handler runs once, and that the next trigger reflects the changes.